The note dialog and other screens use the framework's own string-emptiness helper, while the rest of the app uses Android's standard check. I want one consistent emptiness check across the code, so behaviour is predictable and the framework utility dependency can go.

In NoteBookDialog, the save-commit path logs the question id, use range and content. It then refuses an empty note with a toast (R.string.empty_content) and returns, so the dialog stays open. That emptiness test goes through StringUtil.isEmpty from com.zaltano.framework.util, and StringUtil is imported only for this. I will switch the check to TextUtils.isEmpty and drop the StringUtil import. I also need to confirm that android.text.TextUtils is imported in this file. PaperAnalysis, which opens this dialog in update mode when noteContent is non-empty, and WhitelistSeeder are moving to TextUtils as well, so the migration stays consistent.

The main risk is a difference in meaning. TextUtils.isEmpty is true only for null or zero length, so whitespace-only input now counts as content. Whether StringUtil.isEmpty trimmed or treated other values as empty still needs a look. A test should pin down two cases: null or "" shows the toast and keeps the dialog open, and real text continues to save.